The engine's batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The Revo binders in com.drasavo.revo.binders.generated still import and cast to Batch2, so they no longer compile. AdventureRemoveItemScriptBinder is one of them: its draw dispatch and its overridable draw method both still name the old class. Every binder needs to refer to the renamed batch type, so the project builds again. Scripted draw calls and script overrides of draw must keep working exactly as before, with the same method indices and argument handling.

In AdventureRemoveItemScriptBinder, Batch2 is used in four places. The import brings it in from com.drasavo.endcycle. Method index 12 in the instance dispatch casts the first stack item to Batch2 through Revo.cast before calling o.draw. The subclass's super-call dispatch does the same at index 12 for super.draw. The overridable public draw(Batch2 batch, float x, float y) checks revoObject.overridenRevoMethod(12), and if it is overridden, forwards to callRevoMethod with batch, x and y. Once the class is renamed, the import no longer resolves, and the draw override no longer matches the base class's draw signature.

The fix is a straight rename to CustomSpriteBatch in all of those places. I keep the explicit cast in front of Revo.cast, the index 12 and the Number-to-float narrowing of the two coordinates. I could rewrite these calls in the shorter style some other binders use, passing the Revo.cast result without the extra cast. I won't. It would mix a style change into a rename, and a rename should touch only the type name. The override signature matters most. If it kept the old parameter type, it would stop overriding the base draw, and script overrides of index 12 would silently never fire.

Many other binders need the same treatment. Some use fully qualified names and some import the type, and the draw index differs by class: 12 for the scripts, 17 for the screen and anchor binders, and 3 for ButtonTipCheckerBinder. Each keeps its own index, with only the type changing. I still need to search the whole project for any leftover Batch2 reference in binders that aren't part of this set, and in any code generator that emits them. Otherwise the old name will come back the next time the binders are regenerated.

A test should call draw by index through each affected binder, passing a CustomSpriteBatch and integer coordinates, and confirm that the target receives float values. It should also confirm that a script override of draw at index 12 on AdventureRemoveItemScript is still invoked through callRevoMethod. The simplest check of all is that the project compiles with no reference to Batch2 remaining.